The ZipUtil method that reads the channel text is named readFile. The name hides that it reads the APK signing block, not the zip comment, which is easy to confuse with readZipComment. Give it a name that says where the text comes from, and keep existing behaviour unchanged.

ZipUtil.readFile calls SigningBlockReader.readSignatureBlock on the APK and returns the text it finds, or null on failure. SdkUtils calls readZipComment first and falls back to readFile when the comment is empty. Read next to readZipComment, the name readFile sounds like a generic file read. The comment inside the method even has to say that the text comes from the signing block and not the zip comment. I rename it to readSigningBlockText. That is the smallest fix and puts the source in the name. Keeping readFile as a deprecated alias is not worth it for an internal utility. Other callers may exist, so I still need to search the project for any remaining readFile uses.

Every caller has to follow the rename: the SdkUtils fallback and the assertions in PayFlowTest. I am also replacing the short buffer names in SigningBlockReader (b, b1, b2, blockSize1) with descriptive ones, such as footer and blockSizeInFooter, without changing any logic. The existing test already pins down what matters, and it should keep passing. For the comment-carrying APK, readZipComment returns CHANNEL and the signing-block read returns null. For the signed APK, the comment is empty and the signing-block read returns CHANNEL.